The lanvoZo result handler no longer builds against the current project APIs. Its calls use old names: how the report is read, the toolbar view for the edit action, the landlord-request entry's argument names, how attachments are fetched, and the error dialog's parameters. Other screens have already moved to the current forms. The handler needs the same update so the module compiles again. Behaviour must stay as it is: the status and detail rows, an edit action only for an UNDETERMINED result, a landlord-request entry first in the attachment list, and an error dialog that closes the activity.

Right now the handler reaches the report through `findActiveLanvoZo()?.report?.report`. It uses that once to fill the status label and detail rows, and again to decide whether the UNDETERMINED result shows the edit action on `binding.toolbar.edit`. For IN_PROCESS and REQUESTED_ADDITIONAL_DOCUMENTS it builds an `AttachmentData.LandlordRequest` with `requestTitle`/`requestMessage`. It fetches attachments with `getAttachments(dateUtil, addLandlordRequestDocs = true)`. On `Res.ERROR` it calls `showDialog(errorResponse = ..., doOnButton = ...)`. All of these are old forms. The same kind of renaming is being applied across the project. For example, `showDialog` elsewhere now takes `isCancelable` and `optionFunction`, and data access goes through getters like `getData()`. So this file simply no longer matches its collaborators.

The fix is to move each call site to the current form and keep the control flow untouched. The report is read through `getReport()?.report`. The edit button now lives on `binding.toolbar.option`. The request entry takes `title` and `message`. The error dialog takes `error` and `optionFunction`, and the option still finishes the activity. The attachments call is the one that needs care. The current signature takes `moshi` and an `isView` flag instead of `dateUtil` and `addLandlordRequestDocs`. I'm passing `isView = true` because this is the read-only result screen. I still need to check that this flag covers what `addLandlordRequestDocs = true` used to add. I'd rather match the existing signature than add an overload that keeps the old parameters alive.

The edge cases are the same as before, and I want to keep them. Every link in the `findActiveLanvoZo()` chain can be null. When it is, the status label keeps its text, the rows fall back through `toDashType`, and the edit action stays in its current state. Any other status yields a null request, so nothing is inserted. The comment says `getAttachments` returns a mutable list so the request can go in at index 0. I need to confirm the new signature still returns a `MutableList`, or the `add(0, request)` call breaks. The `?: mutableListOf()` fallback must also stay mutable.

A test should cover these points. An UNDETERMINED result makes the option view visible with the `edit` string. A non-UNDETERMINED result leaves it unchanged. IN_PROCESS puts the in-progress request first with the right title and message. REQUESTED_ADDITIONAL_DOCUMENTS uses the landlord message callback. An error result shows the dialog, and its option finishes the activity.